When a driver opens unidentified driving to claim it, the vehicle's unidentified records never appear. Those records are logged under the unidentified-driver account's name, so their username is not empty. The list should show the active records that do not belong to the current driver, so the driver can claim them and have them join their log.

Today `filterHistory` keeps active records. With `vehicleOnly` set, it also requires `h.getUsername()` to be empty and treats only those as unidentified. Records built through `BaseHistoryRecorder` always get a username and a server id from user preferences. The vehicle's unidentified driving is recorded under the unidentified-driver account, so its username is that account's name and the empty-username test drops every one of them. Testing for that account's specific name would tie this helper to session setup. Excluding the given driver is simpler: any active record that is not the driver's own counts as the vehicle's.

The `user` argument is an `Object`. Callers may pass either a username or a server id, so I compare `String.valueOf(user)` against both the username and `String.valueOf(h.getUserServerId())`. A null user becomes the string "null". Nothing should match that, so every active record stays, which seems acceptable. The helper's documentation needs rewording to match the new rule. A test should drive a trip stored while no one was logged in, claim it as Driving, and check that it lands in the driver's log and is synced. A separate check should confirm that the driver's own records stay filtered out.